The message objects build user exceptions through several differently named methods: format, newException, create. Call sites are inconsistent, and the message catalogue's documentation promises a single creation method. The type-check operator node should build its invalid-operator errors the same way as the rest of the compiler, with the same exception behaviour.

The type-check node throws token.error(Messages.invalidOperator.format(...)) in three places: the default branch of the operator switch, the else branch when the operator does not match, and the instanceof compatibility check that uses TypeHelper.isCompatible. The message catalogue is being standardised on MSG.create. Its own comment says the placeholders take the arguments of MSG.create, and sibling nodes are moving off format and newException in the same way. So format should not stay as a parallel entry point that drifts. I am renaming the call rather than keeping format as an alias, because a second name is exactly what caused the mix.

The arguments stay the same: the token text in two places and the literal "instanceof" in the third. So the message text and the error position from token.error should not change. Other callers of format across the compiler still need checking, along with related renames such as putEntry to put and assertTrue to check, so the build is consistent. A test should confirm that an unsupported operator and an incompatible instanceof both still raise the invalid-operator user error with the operator text in the message.